The node API has drifted into inconsistent names. Subclasses override the bounds hook under different names (computeBounds in some, transformBounds in others), flag setters differ per class, and the loader accessor and invalidation call have older names. TileSelector and its siblings have to match the base classes' current naming so that every override actually overrides, and so the code compiles and behaves the same against the updated API.

Right now TileSelector calls loader.getResources() to get its host, calls invalidate() from setSelectedIndex, and overrides setKeyTable, applyValue and computeBounds. The base classes are moving to one set of names: the loader hands out its render state through getRenderState, a node flags itself with markDirty, key tables are installed through setTimeline, channels are read through sample, and the bounds hook is combineBounds. Sibling classes such as StrokedPolyline, TextNode, ImageLayer and SpriteLayer are switching to combineBounds too. I want TileSelector to follow. Every override keeps its @Override annotation, so a missed rename fails to compile instead of quietly becoming a new method that never gets called. I am only renaming here and leaving the behaviour alone.

setTimeline still clears the selection with setSelectedIndex(-1) before it delegates to super, so a frame index from the old table never carries over. sample still calls super first and only looks at channel 10 when super returns false. combineBounds still returns without touching output when there is no sprite. A test should install one table, select a frame, install a second table, and check that the selection resets and that sample and the bounds hook are reached through the base class.